When several video views are rendered at once, their state gets mixed up. One view receiving frames makes every other view stop showing its placeholder image. The native render lock can stay held if drawing throws, which freezes rendering. Swapping in a new frame can also release the shared test placeholder bitmap. Each renderer should track its own state, always release the lock, and leave the placeholder intact.

Right now `isRefreshData` is a static field on the renderer. The static callback that receives frames looks up a `render` instance, but then sets the class-wide flag. So the first stream to arrive on any renderer flips every renderer out of the "no video yet, draw the configured bitmap" path. I'm making the field per-instance and having the callback check and set `render.isRefreshData`. In the draw path, `nativeLockRender()` is paired with `nativeUnlockRender()` only at the end of the happy path. Any exception while drawing goes to the outer catch with the lock still held, so the next frame probably blocks or fails. I'll wrap everything between a successful lock and the unlock in try/finally. The early return when the lock call returns a negative value stays outside, so we never unlock what we didn't lock.

The bitmap swap under `lock` always calls `onReleaseBitmap(mCanvasBitmap)`. When the current canvas bitmap is `testbitmap`, the placeholder gets released, and it is needed again later. I'll skip releasing only in that case. Things a test should pin down: two renderers where only one gets data, and only that one stops drawing the placeholder. A draw that throws after locking still unlocks. Replacing a frame while the placeholder is showing leaves `testbitmap` usable. Other static accesses to `isRefreshData` elsewhere in the file still need checking so they compile against the instance field.